The manager tests have two gaps. The account-switch test opens the drawer while the timed avatar prompt may still be on screen, which can get in the way of the drawer tap. The notification test only checks the bell badge and never opens the inbox. I want both tests to follow the real user flow.

In switchingAccountLogsInOnTheOtherDeparture the test opens MainActivity through manager() and goes straight to tapDrawer for R.id.switchAccount. The dashboard probably shows an avatar prompt dialog after a delay. If so, it can cover the drawer, or pop up partway through the account switch and break the test in a way that depends on timing. My fix is to advance the clock by 5500 and then tap R.id.ivClose on ShadowDialog.getLatestDialog(). That way the prompt shows up at a known moment and is dismissed the way a user would dismiss it. I prefer this to hiding the prompt in the test setup because it also checks that the close button really dismisses it. If the prompt does not appear by 5500, getLatestDialog may return null or an old dialog, so the value must be at least as long as the prompt's delay.

In the notification test, once the badge reads "2", I tap R.id.rlNotification. Then I check that the next activity is ListPushNotification and that its R.id.recycle_notification lists 2 entries, matching the badge count. The existing NotificationManager assertion stays after these steps.